The comments on the logout confirmation dialog and the device-removal request in the settings screen are vague and partly wrong. They talk about short-named methods and do not say which button does what. They should state plainly what each button and field does, so readers are not misled.

Inside the `!dialog.isShowing()` guard, the comment says short-named builder methods are used as they stand. It then lists message, cancellable, negative, positive and create. That list does not match the code. The code calls `setTitle`, not a message setter. Its most surprising point also goes unmentioned: the positive button carries the cancel text and only calls `dismiss()`, while the negative button carries OK and performs the logout. Anyone skimming would assume the usual OK-positive layout. I am replacing that comment with one that states the button mapping directly, so the swap is visible where it lives.

The comment above the request body has a similar problem. It says the device id comes through "a method with a short name", but the call is just `FirebaseInstanceId.getInstance().getId()`. I am keeping the useful part: the id is sent with `userType` 1 so the server can drop this device for the user. I am dropping the misleading part. Only comments change, so runtime behaviour stays the same and nothing else needs updating.